The item edit dialog on the sales screen no longer fits the shared helpers and view model it depends on. Those utilities have been reorganised across the app, so the dialog still calls the old helper and view model methods, and it builds its version list with a layout manager set up incorrectly. The dialog needs to work against the current APIs. It should still show the item name in the active language, the discount and price with the POS decimal setting, a vertical list of batch and expiry versions with the matching one preselected, and it should still hand the order back once versions load.

Right now the dialog binds an order's fields using the old shared helpers. It formats DIS_AMT and the VAT-aware price with CommonMethods.formatAmount and the POS NO_OF_DECIMAL_AR value, and it takes the item name from CommonMethods.getLanguage(). When the version list arrives, it marks as selected each version whose quantity matches BATCH_NO and whose expiryDate matches EXPIRE_DATE formatted as yyyy-MM-dd through CommonMethods.formatDate. If more than one matches, the last match wins. It submits the list and then calls viewModel.saveCurrentOrder(order). The item list is given new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an orientation where a context is expected, so it does not set the list up as intended.

The shared helpers and view model methods have moved on elsewhere in the app. Other callers now use getLanguageCode, getDeviceSerial and processCurrentOrder. BillsResponseObserver already persists a changed order through processCurrentOrder, and the sales observer calls processCurrentOrder where it used to insert. The cleanest fix is to make this dialog call the same entry points so there is one path for storing a current order. Keeping local wrappers around the old names would only hide the drift. So I switch the number formatting to formatAbsoluteNumber, the name lookup to getLanguageCode, the expiry comparison to formatDateSafely, and the save to processCurrentOrder. I also build the layout manager with the context, VERTICAL and no reverse layout.

There are a few edge cases. The expiry match depends on the formatted date string, and going by its name formatDateSafely probably tolerates a null or unparseable EXPIRE_DATE. I still need to check what it returns in that case, because a null result would make equalsIgnoreCase return false, which is harmless. The formatAbsoluteNumber name suggests it may drop the sign. I should check that a negative discount or price is never expected to show its sign in this dialog. I also need to confirm that getLanguageCode returns the kind of value getItemName expects.

A test should open the dialog for an order with a known batch and expiry and check several things. The version with matching quantity and yyyy-MM-dd expiry must be selected. When two versions match, the later one must be selectedVersion. Price and discount must show the configured number of decimals, and the list must lay out vertically. The order must also be passed to processCurrentOrder exactly once after the list loads.